The affiliate login flow opens the partner URL in a Custom Tab, but the class that does it is hard to read and fragile. It extends and calls types with unclear names, and it reaches into the session's unnamed fields to copy its package, binder and id into the intent under hand-written extra keys. Any change to the Custom Tabs library's internals could silently break the link between the tab and our session. I want this connection written against the public Custom Tabs and AndroidX APIs. The tab must open exactly as it does now, with the same session binding, toolbar colors, animations and flags.

Right now the connection class extends `i_2`, and its connected callback is a method called `a` that receives an `h_2` client. It first drops callbacks that arrive after `activity.serviceConnection` was cleared or after the host died. Then it creates a session through `customTabsClient.b(...)` and builds an ACTION_VIEW intent by hand. When a session exists, it casts `session.d` to a ComponentName to get the package, casts `session.c` to a binder type `a_2.a_3`, and casts `session.e` to a PendingIntent. It puts these into a Bundle under the "android.support.customtabs.extra.SESSION" and "SESSION_ID" keys. The enter and exit animation bundles come from `d0.d_2.a(...).b()`, and the final launch goes through `e0.a_2.a_3.b`. All of it works, but it depends on field positions and casts that no public contract guarantees.

The fix is to lean on the real library types. These are `CustomTabsServiceConnection` with `onCustomTabsServiceConnected`, `CustomTabsClient.newSession`, `CustomTabsSession`, `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` and `ContextCompat.startActivity`. Those are straight name-for-name replacements, and the behaviour should not move.

The session part is the one real design choice. I could switch the whole method to `CustomTabsIntent.Builder` and let it set colors and animations. That would change how the toolbar color, the secondary color, the exit-animation extra, the null-binder fallback and the NO_HISTORY flag are applied, and I don't want to re-verify all of that against browsers. Instead I'll build a throwaway `CustomTabsIntent.Builder(session).build().intent` only to learn the session's package and extras. Then I copy them into our own intent with `setPackage` and `putExtras`. The library then owns the key names and the binder and id layout, and the rest of the hand-built intent stays as it is.

There are edge cases in that copy. `getExtras()` returns everything the builder puts in by default, not just the session binder and id. I need to check that none of those defaults clash with extras set later in the method. Since later `putExtra` calls override earlier ones, our explicit values should win. I also expect the builder to always put at least the session extra, so `getExtras()` should be non-null. `putExtras` with a null bundle would throw, so this needs a look. The no-session branch is untouched, and there the later code still adds the null binder so the browser treats the intent as a Custom Tab. The early return for a cleared connection or dead host also stays the same.

Other code has to agree with these types. `newSession` takes a `CustomTabsCallback` and returns a `CustomTabsSession`, so `AffiliateLoginActivity`'s `customTabsClient`, `customTabsSession` and `customTabsCallback` fields must be declared with the library types. I still need to check them, and whoever binds this connection must accept a `CustomTabsServiceConnection`. The same kind of cleanup is happening elsewhere, for example the TV channel helper moving to the tvprovider classes. So other places that use these unclear helpers probably need the same pass.

A test should pin down several things when a session exists. The launched intent's package must equal the session's component package, and the extras must carry the session binder under "android.support.customtabs.extra.SESSION". The session id must be included when one was set. The "EXIT_ANIMATION_BUNDLE" extra must be present, and the intent must start with FLAG_ACTIVITY_NO_HISTORY and the affiliate URI. Without a session, the null binder extra must still appear. Finally, a test should confirm that a callback arriving after `serviceConnection` is nulled starts nothing.